The input adapters in the network type adapter package call helpers through an opaque `l2.c_2` import (`c_2.d(c_2.i)`, `c_2.a`, `c_2.c(...)`). This hides what each field is serialized with. They should use Apollo's own public adapter API, so that the code is readable and maintainable.

In `SendAccountVerificationMessageInput_InputAdapter.toJson`, `clientMutationId` is written only when it is `Optional.Present`. The write goes through `c_2.d(c_2.i).c(...)`, and it is unclear what `c_2` is or why this module should depend on it. The sibling adapters show the same shapes. `c_2.a.toJson` is used where a plain required string is written, and `c_2.c(SomeInputAdapter, false)` is used for nested input objects. I'm replacing the optional string path with `NullableStringAdapter.present()`, which means importing the `present` extension from the Apollo API and dropping the `l2.c_2` import. I'm not inlining a hand-written `Optional` unwrap, because the public combinator already states the intent.

The `Optional.Present` guard stays as is, so an absent `clientMutationId` still writes no key. `messageType` is left alone here; its comment says it is always written through its response adapter. The other input adapters need the same swap: `StringAdapter` for required strings and `.obj()` for nested inputs. A test should serialize inputs with `clientMutationId` absent, present-null, and present-value, and check that the JSON matches what the old calls produced.